The splash flow and its remote-config listeners are moving from the old ad controller to AdsManager. AdsManager cannot serve them yet. It does not hold the per-session state the splash reads and writes: the Flurry holder, the fetch-failed flag, loading, showing and ready states, and the backup ad of each format from other_ads_config. It cannot park a first-ads load until the config arrives. It also rejects Java callbacks that are not Unit-returning. The splash should compile and behave as before against AdsManager, so the old controller can go away.

Today AdsManager exposes isAdAvailable, showSplashAd, show and showAd, and each of them forwards to isFirstAdsAvailable or showFirstAds. Their callbacks are typed as returning Unit. The Java splash timer passes adapters such as RewardedAdapter into showAd, and other Java callers likely pass plain Function0 objects, so Unit-typed parameters are a poor fit. I plan to widen onShow, onDone, onAvailable and onResult to return Any?. Each one gets wrapped in a Unit lambda before it reaches the first-ads code, so isFirstAdsAvailable and showFirstAds keep their signatures. showAd then just delegates to show, which leaves one wrapping path and not two.

The splash code and the remote-config listeners also expect fields on the manager: a holder for the Flurry config, onFetchConfig, fetchFailed, isLoading, isShowing, ready and the six other* backup DTOs. RemoteConfigFailure stops the holder and sets fetchFailed. SplashCountDownTimer reads getReady(). The simplest route is to declare these as plain mutable properties with the defaults the session starts from. The flags start false, the holder starts null, and each backup starts as an AdMob entry with an empty id. Several names the splash uses, such as timeoutTimer, loadCallback, adUnitId, adType and interstitialAdManager, are aliases for storage the manager already has, and animationHolder is an alias for the new holder. I will point them at the existing properties with `by this::` delegation rather than add second copies that could drift apart. Some of those names do not match what they hold, adUnitId for fullAdsDto for example, and I keep the mapping exactly as the callers expect.

The config race needs its own handling. The splash may queue a first-ads load before the ads config is ready. When the fetched config has been read in, the queued load must run exactly once. I will store it in pendingCallback and add a method that takes the callback, clears the field and only then invokes it. Clearing first means that a re-entrant or second completion finds null and returns, so the load cannot start twice. ActivateConfigBlock calls it right after getAllRemoteConfig.

The start screen's open ad also needs a suspend entry point. It simply hands this manager and the config key to the existing loadOpenAdsAction, so it adds no logic of its own.

Tests should pin down several things. The pending callback runs once, and a second call is a no-op. A call with no pending callback does nothing. showAd and show accept a callback that returns a non-Unit value and still invoke onShow and onDone. Each alias reads and writes the same backing value as its target. The new flags and the backup DTOs start at their stated defaults. Callers that still reference AdController or the service locator need a look as well.